Deleting products gives the user no feedback. After a bulk or single delete the list refreshes whether or not the delete worked, and failures are silent and unlogged. Users should see how many products were deleted, and a failed delete should be logged and just stop the spinner.

Right now the DeleteRequest branch in MyProductsViewModel sets actionInProgress and launches a coroutine that calls repository.deleteProducts(productIds). It then calls resetState() without looking at the result. A success and a failure look the same to the user: the spinner clears, the list resets, and no message appears. I want the delete to branch on Success versus Failure. The SuspendableTask class already dispatches view-model work by caseId (case 12 handles duplicateProduct), and a pending case 11 for delete exists outside the build. So I am moving it into the built class rather than writing a separate handler.

The pending case 11 uses names this view model does not have, so I am adapting it. showMessage(UiMessage) becomes postEvent(ShowSnackBar4). refresh becomes resetState(). logger becomes errorLogger. state with isLoading becomes mutableState with actionInProgress. Products is cast to List<String>. On failure I only clear actionInProgress. I log the error, show no message and do not reset the list. The DeleteRequest branch then launches case 11, and the pending-cases header needs to list 11 as built.

Tests should check the wording. One product gives "Product has been deleted", three give "3 products have been deleted", and a failure logs the error, clears the flag, and posts no event.